Deserializing XML currently builds whatever class the XML names, even though the caller already passes the type it expects. Reading should be limited to that type plus XStream's standard ones. Separately, the string overload garbles non-ASCII text on machines whose default charset is not UTF-8. Both need fixing so received payloads come back as the intended objects.

Today `deserialize(Type, byte[])` creates a bare XStream with a DomDriver and calls `fromXML`, ignoring `type` ("not used"). Any class the XML names gets instantiated. I'll call `XStream.setupDefaultSecurity(xs)` so only XStream's default types are accepted, then allow the caller's type when it is not null. I'm passing `type.toString()` to `allowTypes`. Whether that string matches the plain class name XStream checks, for the Type implementations callers actually pass, still needs a look. The javadoc for both overloads should describe the new meaning of `type`, including that it may be null.

The string overload does `new String(xml.getBytes(), "utf-8").getBytes()`. That encodes with the platform charset, decodes as UTF-8 and re-encodes with the platform charset, so non-ASCII characters can be corrupted. Calling `xml.getBytes("utf-8")` directly is the simple fix. Tests should check three things: a payload of the expected type round-trips, XML naming some other class is refused, and non-ASCII text survives.